The region class has misleading parameter names. The helper that registers underground cave biomes calls its fifth climate argument "depth" and its float argument "weirdness". In fact the first is used as weirdness and the float is used as the offset, because depth is always fixed to a span of 0.2 to 0.9. A comment has to explain the mismatch, which invites wrong calls when more caves are added. The convenience constructor also has a typo in the slope-variant parameter name. Both should read correctly, and biome placement must not change.

Today `addUndergroundBiome` takes temperature, humidity, continentalness, erosion, then a `Climate.Parameter` named `depth` and a `float` named `weirdness`. It builds the point with `Climate.parameters(temperature, humidity, continentalness, erosion, Climate.Parameter.span(0.2F, 0.9F), depth, weirdness)`. That call's order is depth, weirdness, offset, so the value called `depth` lands in the weirdness slot and the float called `weirdness` lands in the offset slot. The mismatch is flagged only by the comment, which admits that "the depth argument is passed in the weirdness position." For example, the MOLTEN_CAVE registration passes `this.FULL_RANGE` and `0.0F` in those slots, which reads as full depth and zero weirdness but actually means full weirdness and zero offset.

The fix is to rename the parameters to what they really are, `weirdness` and `offset`, and shorten the comment to the part that is still true: the fixed depth span keeps caves below the surface. I am not reordering the arguments or making depth a parameter. Every call site would have to change, and the fixed depth is intentional. Renaming keeps every existing call compiling with the same meaning, so the produced `ParameterPoint`s are unchanged.

Separately, the delegating constructor names a parameter `slopBiomesVariant` and forwards it through `NaturalisUtil._2DResourceKeyArrayTo2DList`. I rename it to `slopeBiomesVariant` in both the signature and the forwarding call. It is a local name, so callers are unaffected.

Nothing else should need editing. Java parameter names don't affect callers. Still, I want to check whether any other place copied the old "depth"/"weirdness" reading of this helper's arguments and would now look inconsistent. A test, if there is one, should pin that each underground registration still yields a parameter point with depth spanning 0.2 to 0.9, weirdness equal to the passed `Climate.Parameter`, and offset equal to the passed float, so a later reorder cannot silently shift caves.